Code across the app parses stored or bundled protos by calling ExtensionRegistryLite.getGeneratedRegistry() directly at each call site. GlideImageComponent is one of them, where old and new image element data are compared. Registry lookup should go through one common access point, so the way the generated extension registry is obtained can be managed in a single place. Parsing behaviour must stay the same.

In GlideImageComponent, the image-data comparison parses both oldImageData and newImageData into FourCommandMessage with GeneratedMessageLite.parseFrom. Each parse fetches the generated extension registry by its own call to ExtensionRegistryLite.getGeneratedRegistry(), one stored in a local and one inline. The same direct call shows up in many other places, including comment dialogs, entity type descriptors, cache metadata and Parcel decoding. With that many call sites, the way the registry is obtained is hard to change or control centrally. I am routing every call through a single ExtensionAccess.generatedRegistry() accessor in the com.google.protobuf package rather than keeping a local helper per class. A per-class helper would only spread the duplication around.

The swap is meant to be behaviour-neutral. Both parses should receive the same registry as before, so the normalization and comparison logic that follows is left alone. I keep the ExtensionRegistryLite import because the local variable's type still needs it, and add the new import. A test should confirm that FourCommandMessage data carrying extensions still parses and compares the same way.